In the registration screen, several variable names say the wrong thing. The field named countryName actually holds the dial code joined to the phone number, and readSimSerial stores the SIM serial in a variable named deviceMobile. Rename these so the names match what they hold, with no change in behaviour.

RegistrationActivity declares countryName next to dialCode and phoneNumber. RegistrationSubmitListener fills it with dialCode plus phoneNumber, so "977" and "12345" give "97712345". That is a full number, not a country name. I'll rename the field to fullNumber and update the assignment and its comment in the listener. Any other readers of activity.countryName, probably the confirm dialog or the code that goes on to SMS verification, still need checking. If one is missed, the build fails, which at least makes it easy to catch.

Inside readSimSerial, deviceMobile holds getSimSerialNumber() or "na" on an exception, so simSerial is the honest name. The Log.v tag text "Device mobile numbers" I'll leave as it is. Nearby I'll also tidy the listener's allElements into codePart and the SmsVerificationActivity parameter others into action. None of this changes logic. A test should confirm that the concatenated number and the "na" fallback come out exactly as before.